The coroutine state-holder classes, MapIteratorContinuation among them, extend a project-local Continuation3 base and take Continuation3 or Continuation2 as their completion. They should build on the standard Kotlin coroutine continuation types, so they can be chained with any caller's continuation rather than only the local wrappers.

Right now MapIteratorContinuation holds DownloadClient.downloadEntries' iterator, key and label across suspensions. It subclasses Continuation3, and its constructor only accepts a Continuation3 completion. The sibling holders have the same shape, each taking either Continuation2 or Continuation3, and one of them takes a CoroutineContinuation. Because of this mix, a completion of the wrong local type cannot be passed through, and every holder depends on the project's own base instead of the runtime's. I want each holder to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. ContinuationImpl is the type the runtime expects for a suspend-function frame, and Continuation is the widest completion type.

I could instead make Continuation3 accept Continuation2, but that keeps a parallel hierarchy alive. The fields and the assignment of owner stay as they are. What still needs a look is every call site that constructs these holders, and whether the local Continuation2 and Continuation3 classes are still used anywhere. A test should drive downloadEntries through a suspension and a resume with an ordinary Kotlin continuation, and check that the label and the iterator survive.